NativeAdView decodes its string literals through two different helpers. Most calls go through StringCodec from the ad.strings.codec.core.impl package, and the rest through StringDecoder from com.u.boh. Both take the same byte array and integer key. Having two interchangeable decoders makes the class harder to read and keeps it tied to a codec package that neighbouring ad and dialog classes are also dropping. I want the view to use a single decoder throughout and to stop depending on the StringCodec package. Every tag, message, config key and label the view produces must stay exactly as it is today.

Today NativeAdView calls StringCodec.decode and StringDecoder.decode side by side, often within the same statement. The LOG_TAG field, the system service name in initAd, and four of the config keys read in isReady go through StringCodec. Tags in the log calls are mixed: one argument uses one helper and the next argument uses the other. Both calls have the same shape, a byte array (usually empty, sometimes populated) plus an int key. Nothing in the code explains why one helper is chosen over the other at any given call.

The need is consolidation, not a behaviour fix. Similar classes are already moving the same way. The action dialog swaps its TextDecoder.decode calls for StringDecoder.decode. The interstitial and feed-ad handlers drop the StringCodec import from sdk.text.codec.string.internal. The template view moves from DecryptUtils to com.u.boh.StringDecoder. Keeping this view on StringCodec would leave it as one of the classes still holding the codec package in the build.

I'm standardising on StringDecoder rather than StringCodec because this file already imports com.u.boh.StringDecoder and uses it at many call sites. Converting the StringCodec calls is the smaller, more local move, and it leaves only one decoder import. In other classes StringDecoder also exposes decrypt and decryptString. Here I stay with decode, because that is what the existing StringDecoder calls in this file use and it takes the same arguments as StringCodec.decode. The edit is therefore a one-to-one rename of the receiver. Every byte array and every key stays exactly as it is, including the multi-line arrays in the positioning logs.

The main risk is output, not compilation. The new code is only correct if StringDecoder.decode returns the same string as StringCodec.decode for the same bytes and key. I still need to check that contract in the decoder itself rather than assume it. Several call sites matter a lot if the result differs:
- getSystemService in initAd would come back null and the call to getDefaultDisplay on windowManager would fail.
- The getConfig keys in isReady would miss, so Integer.parseInt would throw and land in the catch that logs an event.
- The placement comparison that picks default percentages would silently take the other branch.
- The putConfig keys would write under the wrong names.

Empty byte arrays appear at most sites, so whatever decode does with an empty array and a key has to match as well.

Beyond this file, the StringCodec import has to go. Then I need to look for any remaining references to ad.strings.codec.core.impl.StringCodec across the project before that package can be retired. I also need to confirm that each of the other touched classes imports the StringDecoder it now calls, since the correct import there may differ from com.u.boh.

For tests, I'd pin the decoded values that carry behaviour: the LOG_TAG string, the service name used in initAd, the config keys read and written in isReady, the placement string compared there, and the default button text. Each should produce the same string through the new helper as it did before. A build check that nothing in the module still resolves StringCodec would confirm the dependency is really gone.